The slider and range slider take an onValueChangeFinished callback, to be called when the pointer lets go. The callers in ControlSamples only ever pass null. We want the callback dropped from both public entry points and from the shared track, so the signatures carry only what is used and the samples still compile against them.

Today Sliders.slider and Sliders.rangeSlider both accept a Function0 onValueChangeFinished. They hand it through track, which stores it on the remembered input object next to onValueChange, steps and the range bounds. The class comment says letting go calls it. Both call sites in ControlSamples pass null for it: the single slider with a FloatSetterAction and the range slider with setter(range). So the parameter is dead weight in every signature. I am removing it from slider, rangeSlider and track rather than keeping it as an optional null. That way nothing suggests the behaviour is still supported.

Several other things have to change with it. The input object no longer gets onValueChangeFinished assigned, and the Function0 import goes. The doc sentence about letting go is trimmed to end at onValueChange. The release-handling code in the pointer handler and the field declaration itself probably still reference the callback and need a look. Both ControlSamples calls just drop the null before composer, so their positional order is unchanged. A test should check two things: dragging still reports values through onValueChange, and the variant with four steps still snaps.